In the application class, the field that tracks whether the app is in the foreground is called `resumedCount`, but it is counted in the started and stopped callbacks. Its Javadoc describes started activities. The misleading name invites wrong edits to the foreground/background detection, so the field should be named for what it actually counts.

The lifecycle callbacks in `BaseApplication` keep a counter. It goes up in `onActivityStarted` and down in `onActivityStopped`. When it goes from 0 to 1, `showApplication()` runs, and when it drops back to 0, `gotoBackground()` runs. The Javadoc and the inline comments already talk about activities "started but not yet stopped", but the field is called `resumedCount`. Someone reading it could fairly think it pairs with `onActivityResumed`/`onActivityPaused`. They might then move the increments there, or add a second counter. That would change when the foreground and background hooks fire, for example during a transient pause while a dialog-themed activity is in front.

I'm renaming the field to `startedCount` instead of moving the counting into the resumed callbacks. The started/stopped pairing is the intended behavior. Both the comments and the check-before-increment and decrement-before-check ordering depend on it. Behavior stays the same. The field is private, so only its uses in these two callbacks need updating. Existing tests or lifecycle checks should still pass unchanged.